Tapping Rhapsody or AldiLife in the source menu should fully switch the shared Rhapsody pages to that service. Today the menu only turns the base page's login on or off, not its whole service mode. The pages may then keep the previous service's behaviour.

Both entries share one set of Rhapsody pages, so whichever was tapped last decides the catalog suffix, login availability and adapter mode. Today the Rhapsody branch clears RhapsodyConfig.catalogSuffix, calls FragRhapsodyBase.setLoginEnabled(true) and AdapterModeHelper.setRhapsodyMode(true), then opens the page. The AldiLife branch sets the DE_ALDI_BOLT suffix and passes false to both calls. The base page is only told about login, while the adapter is told the full mode. I want the base page to take the same mode flag, through FragRhapsodyBase.setRhapsodyMode, instead of adding more separate toggles here.

I still need to check that setRhapsodyMode takes a boolean and still controls login availability, since the comment depends on that. I also need to check whether anything else calls setLoginEnabled. Switching back and forth must reverse every setting, so a test should tap AldiLife, then Rhapsody, and confirm login is offered and the suffix is empty. It should also check the reverse order.